The search presenter keeps a boolean flag with a misleading name. It is set to true at startup and passed to the pickup-address criteria screen. It turns false when a default fallback address is used, and again when criteria are confirmed through the dialog. Its current name suggests "the user picked an address", but what it actually tracks is whether the search is centred on the user's own position. Rename it so the name says that, and fix the comments to match, so future readers don't misuse it.

Right now `addressSelected` is set to true in `init` and again during view setup, when the presenter initializes its mandatory variables. It goes into the criteria view model built before `view.showPickupAddress`. `ensureAddress` sets it to false when it falls back to `createDefaultAddress()`, and the criteria subscriber sets it to false once the dialog confirms an address and dates. Read as "the user selected an address", it is backwards: it starts true before the user has chosen anything, and it goes false exactly when the user confirms a choice. Every transition fits the meaning "the search is around my current location". The default address is not the user's position, and a dialog-confirmed address is presumably some other place too.

So I want a rename, not a behaviour change. I could invert the flag to make "address selected" true, but that would mean flipping every assignment. It would also flip the value handed to the criteria screen, and that screen probably reads it in its own sense. I would rather keep the values and rename it to `aroundMe`. The field is private, so the rename stays inside this class. The view model constructor takes it positionally, so its parameter name on the other side probably deserves a look for consistency, but no call shape changes. The comments in `ensureAddress` and the subscriber need rewording to match.

Since behaviour is unchanged, existing tests should pass as they are. Any worthwhile test would check the value passed to the criteria screen in three states: true at start, false after the default address is applied, and false after criteria confirmation.